Several of our Robolectric test classes, plus the screenshot runner `Start`, each carry their own private copy of a helper that walks a view tree and returns every view in it. The copies have drifted apart: some build lists, one yields a lazy sequence, and they are written in different styles. A fix or change to how tests search the view hierarchy has to be repeated in every file. I want one shared way to walk a view tree that all these tests use, with each test's behaviour, including which match counts as "first" or "last", left exactly as it is.

Today each class defines `alle(v: View)` privately. `SeitenwerkzeugeTest`, `SeitenwerkzeugeZweiTest` and `Start` return `listOf(v)` followed by the recursive results for each child of a `ViewGroup`. `EinstellungenTest` does the same with an `if (v is ViewGroup)` branch. `SammlungenTest` instead yields a `Sequence<View>`. Despite the different shapes, all of them put the parent before its children and visit children in index order. That pre-order is what the call sites depend on. `tippe` in `SeitenwerkzeugeTest` uses `.last` to hit the most recently drawn match, `EinstellungenTest.text` chooses `first()` or `last()`, and `SammlungenTest.zeile` takes the first matching text and then walks up to something clickable.

The problem is only duplication, not a bug. Five copies of the same recursion means the test suite has no single idea of "all views under a root". I will replace every copy with one shared top-level function, `ansichten`, in the test sources, and have each class call it. I do not want a base class or a new method on `Hilfe`. These classes share no hierarchy, `Start` is not even a test, and a plain package-level function needs no import inside `com.calmelin.nemo`. Where the shared function goes and how it is written still needs settling. It probably should be lazy like the `SammlungenTest` version, because most callers stop at the first match and have no reason to build the full list.

If it returns a sequence, most call sites need no change apart from the name. `filterIsInstance`, `first`, `last`, `single`, `any`, `none`, and `in` on a mapped result all work on sequences. `wurzeln().flatMap { ansichten(it) }` is a list flattening sequences, which Kotlin accepts and which gives back a list. A few helpers need care: `texte` in `SeitenwerkzeugeZweiTest` and `EinstellungenTest`, like the existing one in `SammlungenTest`, should end in `.toList()`. That way they keep returning a real list, and callers that call them several times, or pass the result along, still see a stable collection. The `zaehler` lambda in the find-bar test builds a fresh result on every call, so being lazy does it no harm.

The cases to watch are ordering and the popup root. The shared function has to keep the exact pre-order of every old copy, root first and then children from index 0 upward. Otherwise `last` in `tippe` and `text(..., erste = false)` could quietly choose a different view. In `tippe`, `ansichten(v).any { ... }` also includes `v` itself, as before, so a clickable `TextView` whose own text matches still counts. Popup content views from `latestPopupWindow` are passed in as roots in the same way as before.

Beyond the call sites, the `android.view.ViewGroup` import becomes unused in `SeitenwerkzeugeTest`, `SeitenwerkzeugeZweiTest` and `Start`, so I remove it there. `EinstellungenTest` still casts to `ViewGroup` for `indexOfChild`, and `SammlungenTest.oben()` uses it, so both keep the import. Other files I have not opened may also have their own copy of `alle`. I will search for the pattern and fold those in too.

No new test is needed for this. The existing suites act as the check: if the settings, page tools, collections and find-bar tests all still pass unchanged, the shared traversal matches the old one in content and order. If I want something more explicit, a small test on a hand-built `LinearLayout` tree could assert the exact pre-order returned by `ansichten`.